The map view misbehaves when it is reused. After resetMap, the boarded state survives and the start marker can stay hidden, so the next order starts in a wrong state. Drawing the two alternative strategy routes a second time, or having the responses arrive in an unexpected order, leaves the primary and secondary routes mixed up or stale. The location client also keeps running after the view is destroyed. Resetting should return the map to a clean state, repeated strategy draws should always show one primary and one secondary route, and destroying the view should stop location updates.

Today resetMap clears the route, the driver marker and the end marker, and restores the centre start marker. It never clears `boarded`, and it never makes `startMarker` visible again, even though a normal route draw calls `startMarker.setVisible(showMarkers)` and may have hidden it. So I clear `boarded` and explicitly show the start marker after `restoreMarker(getStartMarker())` when `centerMarkerEnabled` is set. Separately, the view never overrides `onDestroy`, so `locationClient` keeps running. I add an override that stops and destroys the client, nulls it, then calls `super.onDestroy()`. The null check covers views that never started locating.

The main problem is how a finished route search decides whether its overlay is the secondary one. The current test is mode 2, plus `primaryRouteOverlay != null`, plus `secondaryRouteOverlay == null`, plus `routeEditable`. That depends on timing and on leftover state. If the strategy 2 result comes back before strategy 5, it is treated as primary and then thrown away. On a second `drawStrategyRoutes` call, `secondaryRouteOverlay` is still set from before, so the new strategy 2 result replaces the primary. A primary left over from an earlier plain route can also satisfy the check. Adding more checks on the overlay fields would not fix the ordering problem. Instead I record intent with a `strategyRoutes` flag. `drawStrategyRoutes` clears any previous strategy pair through `clearStrategyRoutes` and sets the flag, and the plain route draw clears the flag. Then a mode 2 result becomes secondary exactly when we are in strategy mode and `routeEditable` is set.

I should confirm that `clearStrategyRoutes` removes and nulls both overlays. Otherwise the old secondary would leak when it is overwritten. One edge case is a late strategy 2 response arriving after a plain draw has started. The flag is false by then, so it takes the primary path, which is the same as plain-route behaviour. Tests should cover several things: both arrival orders of the strategy 5 and 2 responses, two strategy draws in a row, a plain draw after a strategy draw, and that resetMap leaves the start marker visible and `boarded` false.